The listener classes call null-check helpers from a project-local runtime.Checks class. The goal is to drop that in-house helper and use the standard Kotlin runtime null-check intrinsics instead, so these listeners stop depending on it. Null handling must behave exactly as it does now.

VideoSheetIdMapper.invoke checks that the incoming VideoSheet parameter, named "it", is non-null with runtime.Checks.checkParameterNotNull. It reads getId() and rejects a null id with runtime.Checks.checkNotNull before returning it. Neighbouring listeners such as SheetDeleteCallback, MineClickListener and SheetClickListener use the same helper family, including checkExpressionNotNull. The plan is to move off runtime.Checks, so every call site in the package needs the same treatment. Migrating only some of them would leave the helper half-used.

I'll map each helper one-to-one onto kotlin.jvm.internal.Intrinsics. checkParameterNotNull becomes checkNotNullParameter with the same name string, checkNotNull stays checkNotNull, and checkExpressionNotNull becomes checkNotNullExpressionValue. A null id must still throw rather than be returned. The exception type and message may differ from the old helper's, which I still need to confirm. A test should pin down both cases: a null parameter throws, and a null id throws instead of yielding null.